The presenter base class exposes a helper named getAppService(), but it returns the app navigator and callers only use it to open screens, go back or finish activities. The name misleads readers. Rename it so it says what it returns, and update every presenter that calls it.

In MvpPresenter, getAppService() returns App.getInstance().getAppNavigator() with the declared type ImportSettingsListener. Every call site I check uses it purely for navigation. In TransmitterSetupWizardPresenter, the helper is used for navigateBackToScan after pending values are reset, and for openTransmitterSetupComplete after the MAC address is submitted. The "service" name makes these look like calls into a backend service, which is wrong and confusing. I rename the helper to getAppNavigator() so it matches the App accessor it wraps. I leave the return type as it is, since widening the rename to the interface would pull in more files. Keeping a deprecated alias does not fit either, because the method is protected and every caller is a presenter inside the project.

The rename changes no behaviour, and the call order in each method stays the same. The null check in ChooseUpdatePresenter carries over unchanged. Every subclass that calls the old name has to switch, including ones beyond those I have already touched. A full build that compiles, with no remaining reference to getAppService, is the real test. Existing presenter tests that mock navigation should still pass.